The Hilt base class for ChecklistActivity refers to placeholder types under an "unnamed" package for its component manager, its component-owner interface, its view-model factory helper and its context-available listener. These are not the real Hilt and AndroidX types, so the class does not line up with the rest of the Hilt setup. It should use the actual Dagger Hilt and AndroidX types so that injection and Hilt view models resolve properly.

Right now Hilt_ChecklistActivity imports ActivityComponentManager, GeneratedComponentOwner, HiltViewModelFactoryHelper and OnContextAvailableListener from an "unnamed" package. It implements GeneratedComponentOwner, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.getActivityFactory. The other Hilt activity bases are moving to the real types at the same time, so this one has to follow or it will disagree with them. The replacements are ActivityComponentManager from dagger.hilt.android.internal.managers, GeneratedComponentManagerHolder from dagger.hilt.internal, DefaultViewModelFactories.getActivityFactory, and androidx.activity.contextaware.OnContextAvailableListener.

I am keeping the edit to a swap of imports, the implemented interface and the factory call. The call keeps the same arguments: this, plus super's default factory. BaseActivity still comes from "unnamed" here. HostActivity's base now points at a concrete BaseActivity package, and whether this class should do the same is something I still need to check.

HostActivity also gains SavedStateHandleHolder handling. Whether this activity needs that too depends on its lifecycle code, which I should look at. A test should confirm that the activity is injected before onCreate and that Hilt view models come from the wrapped factory.